The blog adapters split "yyyy-MM-dd" date strings into a local array named tempsStrings (and beforeTempsStrings). The name is unclear and says nothing about what the array holds. Readers of these date-parsing blocks need a name that states its contents. Behaviour must stay exactly the same.

In BlogDiscussListAdapter the create date is split on "-". The three parts are parsed with Integer.valueOf into y, m and d. Then the localized year, month and day strings are joined with the create time. The array is called tempsStrings, and that name hides the fact that it holds the year, month and day pieces. BlogHomePageAdapter has the same pattern in three places: the create date, the previous row's date used for the divider check, and the work date in the replenish label. The second one is called beforeTempsStrings.

I'm renaming these to dateParts and beforeDateParts everywhere. Doing all of them at once keeps the adapters consistent. A shared parsing helper would remove the duplication, but it would also change structure and exception paths around the surrounding try blocks, so I'm keeping this a pure rename. Indexing, parsing, the divider comparison and the text formatting all stay the same. Nothing new needs a test. Existing rendering of dates, dividers and replenish labels should look identical.